When the reader page's script reports that it is ready, nothing happens on the app side, and the bridge is given no handler for it. The ready call should enable loading and hand the view its page and settings, so the reader can actually start working.

FlingTracker picks its behaviour by kind. Today only kind 4 has a branch: it opens the reader bridge's image viewer for a src and its bounds. Any other kind falls through to the default and throws an IllegalStateException. The bridge's ready slot currently receives null, so the page's ready call has nowhere to go. Rather than writing a separate callback class, I'm adding kind 5 to the same holder. It sets the MutableState held in third to TRUE, invokes the Block held in second with first, and returns Unit.INSTANCE. This keeps the pattern already used for the other reader callbacks.

The order matters a little: I raise the flag before invoking the block, so the view's setup can already see loading enabled. The class comment also needs to mention kind 5. ReaderBridgeTest should construct the bridge with a kind-5 FlingTracker. After calling "ready", it should check that the load-enabled state is TRUE and that "ready view" appears in the event order before "exit".